In the ad request builder, the local variable that holds the stored ad-group package list is named `pkg_suc`. That name says nothing about what the value is, and it does not match the keys it feeds (`I_PKG_AG_FLAG`, `I_PKG_AG_LIST`). Readers have to trace the preference lookup to understand it. Rename it to match its meaning, without changing the request parameters that are produced.

Right now `pkg_suc` holds the preference stored under "ad_group_no" plus the publisher, media and section ids, or an empty string when `pkgflag` is false. It is used in two places. First, `pkgString` is "1" only when `pkgflag` is set and the value is non-empty. Second, the value goes straight into the `I_PKG_AG_LIST` parameter, with `deviceInfo` appended to it. The "suc" suffix is unclear and hides the link to the AG list parameter. I am renaming it to `pkg_ag_list`, which mirrors `ParamKey.I_PKG_AG_LIST` and the comment above it. Moving the device-info concatenation somewhere else, or renaming the parameter key, would change behaviour or affect other code, so I am keeping this to a purely local rename.

The variable is local, so only its declaration and its two uses change. No other file is involved. The condition, the preference key format and the concatenation order stay exactly as they are. A test should check that the query string is identical before and after. With `pkgflag` set and a stored list, it should show `I_PKG_AG_FLAG=1` and the list followed directly by device info. With `pkgflag` unset, it should show flag 0 and only the device info.